If a line status answer arrives after the user has left the screen, the status fragment can still try to switch its empty view and list around. That late update should change nothing, so a destroyed screen doesn't crash or behave oddly.

Right now the visibility block in LineStatusFragment shows the list only when getContext() is non-null, at least one status exists and the network is available. The else-if branch has no context check, though. When the fragment is detached, getContext() is null, so the first branch fails and execution falls into the second. That branch calls Utils.isNetworkAvailable(getActivity()) with a probably-null activity, and it also toggles emptyView and recyclerView on a screen that is gone.

The comment already says any other case should leave visibility alone. The smallest fix is to require getContext() != null in the else-if too, and update the comment to name the late-answer case. I'd rather not add an early return from the whole method, because the code above this block, such as showAllStatuses(), may still need to run.

The test should build HomeActivity through an ActivityController, then pause, stop and destroy it. After that it calls fragment.onStatusUpdated(true) and expects no failure.